On a travel plan's detail screen, two things cannot be reached. The award/gift control in the header does nothing when tapped, so nobody can see who gave the plan gifts or how much. In the owner's popup menu, the plan-info entry does nothing, so the owner cannot change the plan's name, slogan, date or tasks from here. Tapping the award control should open the plan's gift list. Tapping plan info should open the screen for editing the plan's details. Both screens already exist elsewhere in the app; they just aren't reachable from this page.

At the moment TravelDetailActivity sets the shared `click` listener on travel_chat, travel_res, travel_hide and the other header views, but never on R.id.travel_award, so tapping it does nothing. In the popup that opens for the plan owner, the code finds share, changeplan and close, and changeplan already opens NewPlanActivity with the planId. The planinfo row is inflated in that layout but never looked up, so it has no listener and does nothing either.

For the award control I'll attach the same `click` listener and add a case for R.id.travel_award in the switch. It follows the same pattern as the other tabs but launches LargessListActivity instead of switching tabs. That screen probably reads a "type" and a "targetId". For a plan it should be AppContext.Type_Travel and the planId, though I still need to confirm the extra keys against LargessListActivity. For plan info I'll declare an `editplan` alongside showplan/share/ztys. I'll only look it up in the owner branch, so in the popup_travel_close branch it stays null, and I'll guard its listener with a null check the same way the other optional rows are guarded. Its listener opens EditPlanDetailActivity with "planId" and closes the popup. I'll keep editing separate from changeplan rather than sending both to NewPlanActivity. NewPlanActivity revises the route, while name, slogan, date and tasks belong to the edit screen.

Tests should check three things. Clicking travel_award starts LargessListActivity with type Type_Travel and the right targetId. Clicking planinfo in the owner's popup starts EditPlanDetailActivity with the planId and dismisses the popup. A viewer who is not the owner gets the close layout, where editplan is never looked up, and nothing crashes.